The task-answer screens import their pager adapter, toast helper and logger from a mix of older helper packages. Each activity pulls these from a different place, and the logger calls use several level-specific methods. The screens should all use the one shared pager adapter from the wallet library, the common ToastUtils in app.util, and a single logging call. That keeps them building against one set of dependencies, so the old helper packages can go.

This activity, TaskAnswersRedoActivity, currently builds its ViewPager with a FragmentListAdapter from app.kit.base.adapter.pager. It imports ToastUtils from app.kit.base.util. It logs through logger.info, logger.error and logger.debug in onConnected, in the RemoteException catch and in onDestroy. Sibling screens such as EBTaskAnswersActivity, TaskAnswersActivity and ErrorCollectAnalysisActivity each import the same adapter and toast names from yet another package. The redo screen is one of several drifting copies, and all of them have to move to one source.

I'll swap the import to WalletPagerAdapter from com.velnetor.normallib.wallet.adapter. In initMainFragment I'll build it with the same arguments, getSupportFragmentManager() and fragmentList, so construction stays a one-for-one swap. ToastUtils comes from app.util, and every logger call becomes logger.log with the same message text. I'm taking the shared adapter instead of keeping a local pager adapter per package, because the other task screens are converging on it. That gives one place to maintain it. I still need to confirm that WalletPagerAdapter exposes the (FragmentManager, List) constructor and keeps fragment order. I also need to confirm the logger type really offers log(String). Collapsing the levels loses severity, and I'm accepting that.

Behaviour around the pager should not change. The page listener is still attached after the first page is selected, so page 0 still doesn't fire onPageSelected. The mMediaBrowser null check in onDestroy stays as it is. A test should open the redo screen and check that the pages appear in fragmentList order. It should also check that swiping fires onPageSelected only after the initial page.